Screens are requested by posting NavigationEvent objects with bare integers like 52, 53, 55 or 130, and nothing at the call site says which screen a number means. That makes navigation hard to read and easy to break when screen IDs are added or renumbered. Every call site should name its target screen.

In AvailableContentServicesPresenter, the method that opens service details builds a Bundle with ServiceDetailsPresenter.SERVICE_DETAILS_KEY. It then posts new NavigationEvent(extras, 52) on the UnifiedApp event bus. Nothing in this file ties 52 to the service details screen. The same pattern appears elsewhere: 53 for the content service web view, 55 for the common web view, 9 for logout, 124 for modem restart success. A typo or a renumbering would silently send the user to the wrong screen.

I'm referring to named constants in com.teldenex.unified.navigation.NavigationConstants, so this file uses SERVICE_DETAILS_SCREEN. I'm not adding a per-presenter constant, because the values must match what the navigation handler switches on, and one shared class is the place for that. The constant must keep the value 52 so routing behaves the same. Every other bare-number call site changes the same way, and most files need the import. A test should check that posting from this presenter still delivers a NavigationEvent carrying the service-details ID and the serialized extras.